The ViewPager offscreen page limit and the ripple-restore delay are hardcoded as 3 and 100 ms in many activities and list adapters. These values should come from one shared place, so they stay consistent and can be tuned once instead of file by file.

DocumentActivity sets documentViewPager.offscreenPageLimit to a literal 3, with a comment saying this keeps up to three pages on each side alive. ProblemListActivity does the same with its own 3. Many list adapters post the ripple-restore runnable after a literal 100 ms, and DocumentListAdapter writes it as 100L. Nothing ties these copies together, so a change to one would quietly drift from the rest. I'll point all of them at shared values in the existing ModelUtil utility, viewPagerOffScreenPageLimit and delayedTimingForRippleChange. I prefer that to a constant local to each class, which would keep the duplication.

In DocumentActivity this means importing ModelUtil and replacing the 3. The shared limit has to stay 3 so paging is unchanged. The delay has to stay 100 ms, typed so postDelayed accepts it. The comments that mention "100 ms" and "three pages" still read correctly as long as those values hold. A test should check that each pager's offscreenPageLimit still equals 3.